The cart mappers, and several other mappers, order printing, discount logic and address checks, compare values through the project's own Equality.areEqual helper. We want all of these null-tolerant equality checks to use Kotlin's standard runtime equality instead, so that one equality routine is used across the codebase. Behaviour must not change. Transaction types must map as they do today, with "Reload" giving Reload and anything else, including null or unknown, giving Activation. Amount.None must still be detected for record type and amount.

In CartMappers, four places call Equality.areEqual. toTransactionRequest uses it to test dto.transactionType against "Activation" and then "Reload". The function that builds a discount record uses it twice to check whether an amount is Amount.None.INSTANCE: once to pick the type string "None", and once to set definedAmount to null. The same helper is called in the same way in AlpineIqDiscountApplier, OrderMapper2, OrderPrintUtils, DiscountConditions and OverrideRequirements. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals. In this file that means adding the Intrinsics import and switching the four call sites.

I am doing a direct one-for-one swap at each call site. I am not rewriting the comparisons, for example by making the None checks instanceof checks or by flipping the string comparisons to "Activation".equals(...). A mechanical swap keeps the branch order and the fall-through exactly as they are. The ternary in toTransactionRequest still ends in Activation for any value that is not "Reload". A null transactionType should compare unequal to both strings under Intrinsics and land on Activation, the same as the comment describes. Callers elsewhere also compare values that may be null, such as lineDiscount in the applier and countryCode in OverrideRequirements, so the replacement has to accept null on either side. I will check that Equality.areEqual has the same null handling, so that the swap does not change behaviour. Once no callers remain, the Equality class can probably be dropped, but I need to check for other users first.

Tests should pin down the following. The transaction type mapping covers "Activation", "Reload", an unknown string and null. The record mapping for Amount.None yields type "None" with a null defined amount. Dollar and Percent amounts still get their own types and values.